The web app test classes that run requests against the embedded server each carry their own copy of the same plumbing. They build a private HTTP client, encode Basic credentials from a "name:password" string, attach extra headers and send a GET. WebPagesTest and WebRequestTest both do this word for word. The plan is for one shared way to issue such a request, owned by the test server, so each test class shrinks to its assertions. A later fix to the request logic would then land in one place, and new test classes would not copy it again.

Today WebPagesTest keeps a static HttpClient and a private static get(path, user, headers...) helper. It builds an HttpRequest from server.uri(path). When user is non-null it adds an Authorization header with "Basic " plus the Base64 of the user string in ISO-8859-1. When the varargs array is non-empty it passes it to headers(). Then it sends the request with a string body handler. WebRequestTest has an identical helper and its own client. The only thing either helper needs from outside is the server's uri method, which WebAppServer already exposes.

The cause is plain duplication, and it grew because the server object gives only a URI, not a way to issue a request. The natural home is WebAppServer itself. It already knows the port and the CONTEXT_PATH, and both tests already hold an instance of it. So I add to it a public get(String path, String user, String... headers) with the same signature and behaviour. I also move a single static client onto the server class. Keeping the exact signature means every call site only changes from get(...) to server.get(...), and the assertions stay untouched.

I could instead pull the helper into a shared abstract base test class or a static utility taking the server as a parameter. A base class would tie the tests into an inheritance chain only for one method, and both tests already set up server in their own @BeforeAll. A utility would still need the server passed in every time. An instance method on the server reads best at the call site and needs nothing new. In WebAppServer I use fully qualified java.net.http and java.util names rather than new imports. That keeps the import block of that class as it is, at the cost of some long lines.

The edge cases I must keep are the ones the tests rely on. A null user means no Authorization header at all, which the anonymous requests and the login-redirect check in shareApplication need. An empty header array must skip headers(), because HttpRequest.Builder.headers rejects an empty array. Pairs like "Accept-Language", "de" or "Via", "1.1 localhost:8443" pass through unchanged. The client must not follow redirects, as the current default client doesn't, because the tests assert a 302 and its Location for /share and /bookmark/add. Creating the client with the same newHttpClient() default keeps that. A shared static client across server instances is fine, since it holds no per-server state.

Beyond the two test classes, other test classes probably have the same copied helper. These need the same treatment, and I'll grep for HttpRequest.newBuilder(server.uri to catch them. Afterwards the now-unused imports go away in each test: HttpClient, HttpRequest, StandardCharsets and Base64. HttpResponse stays, because the tests still hold responses. WebRequestTest's own header(r, name) helper reads response headers, not request ones, so it stays where it is.

No new test is needed, since the existing ones exercise the helper fully. They cover anonymous and authenticated requests, extra headers, redirects, a 304 on If-Modified-Since, and 403/404 statuses. What they should keep pinning down is that every assertion still passes with unchanged expected values. That shows the moved method behaves the same as the copies it replaces.